The complete-normal-cut list view model no longer compiles because it reads and writes the loading flag in a way that does not match how its base view model exposes it. Paging through complete cuts, the first load and "load more", should build again and behave as before. The loading flag must still go on before each request and off after both success and failure, since screens observing it show or hide a loading animation from it. Error reporting and next-page tracking should not change.

Today NormalCutListViewModel treats isLoadingData as a property and sets its value directly. It does this six times: once before each request and once in each callback, in both the initial fetch and getMoreCompleteCuts. The base this class extends probably exposes the flag through an accessor function instead, the same style the class already uses for get_networkError(). So every property-style reference fails to resolve. The fix is to go through isLoadingData() at each of the six spots, which keeps the timing exactly as it is. The progress bar calls, the fetchUrl update from pagination.next and the error path into get_networkError() stay untouched.

The codebase seems to use both forms. Several video view models are moving the opposite way, from isLoadingData() to a plain property, while RbtSingleListFragment moves to the function form. I take that to mean different bases expose the flag differently. I do not want to add a property alias to one base to paper over this, because that would give two names for one LiveData and blur which form each class should use. Matching whatever this class's base actually exposes is the smaller, clearer fix. Any fragment that observes this view model's flag probably needs the same function-style call, and I still need to check that.

The behaviour to keep is simple. The flag is true while a request is in flight and false after either onSuccess or onError, on both the first-page and the load-more path, including when the result is null. A test should pin those transitions down and check that an error still lands in the network error LiveData.